Chapter10's connectivity helper declares its Wi-Fi and mobile variables with the fully qualified android.net.NetworkInfo, even though the same method already uses plain NetworkInfo. This inconsistency is repeated across the chapter activities. The code should use the short name throughout, so it reads cleanly and matches.

In Chapter10 the connectivity check first reads cm.getActiveNetworkInfo() into a variable typed simply as NetworkInfo. That short form only compiles if android.net.NetworkInfo is already imported. Inside the null and isConnectedOrConnecting guard, though, the wifi and mobile locals spell out android.net.NetworkInfo in full. The prefix adds nothing, since no other NetworkInfo type is in play, and it makes the method look as though it mixes two types. I'll change those two declarations to plain NetworkInfo. The getNetworkInfo calls with TYPE_WIFI and TYPE_MOBILE, the null checks, and the true/false result all stay exactly as they are.

The same pattern is copied across the chapter activities, including Chapter0, 1, 5, 11, 12, 25, 26, 36 and 48. Each one gets the same edit. While in Chapter36 I'll also drop the redundant RecyclerView cast on findViewById. This is a rename only, with no change in behaviour, so a successful compile is the check that matters. No new test is needed.